The tests in the effphoto package and the social tests each bring their own helper for signing the app and for waiting on background work. PhotoTestSupport has one waitFor, SocialTestSupport has another that takes a label, and the app-wide support class can't be used from the effphoto package. I want a single shared place for signing and for waiting on the app's threads, so that every suite waits the same way.

Right now GalleryTest calls PhotoTestSupport.signApp() before it builds Main, and it uses PhotoTestSupport.waitFor to poll until the gallery grid adapter reports two items. AppTestSupport in com.garrenix already does the signing: it puts a signature on the package info that Robolectric keeps. But the class and signApp are package-private, so the effphoto tests can't reach them. I'll make AppTestSupport public, make signApp public, and add a public waitUntil that takes a BooleanSupplier. It goes with idle(), which drains the main Looper. Waiting lives next to signing because both cover what a real device gives the app that Robolectric doesn't.

In GalleryTest I swap the static import to AppTestSupport.waitUntil and call AppTestSupport.signApp(). The same swap is needed in PhotoEditorTest, ResultScreenTest, VkPictureStripTest and SocialRulesTest. SocialRulesTest loses its "the sign-out" label, because the shared waitUntil takes only a condition. The old waitFor helpers in PhotoTestSupport and SocialTestSupport, and PhotoTestSupport.signApp, probably have no callers left, so I need to check that before I delete them. The conditions themselves stay the same, so the behaviour under test shouldn't change. waitUntil only has to keep idling the main looper until the condition holds and fail within some limit. After the swap, running these suites will show whether it polls as the old helpers did.